When the word tabs list screen is recreated, for example after a rotation or after the system kills and restores the process, the plan-book and teach-book list fragments end up duplicated and stacked in the container. The tabs then show overlapping or wrong content. After recreation the screen should show exactly one instance of each list, with the same one visible as on a fresh launch.

In initFragment, the activity creates a new WordPlanBookListFrag and a new WordTeachBookListFrag whenever its fields are null. After recreation the fields are always null, so it builds fresh instances and adds both to R.id.fragment with no tag. The fragment manager has meanwhile restored the old instances into the same container, so the screen ends up with two copies of each. The later show and hide calls only touch the new copies, which is probably why the old ones stay visible on top.

My fix is to add each fragment with a tag, "plan_book_list" and "teach_book_list", and to look them up by tag before creating anything. I only build a new fragment and add it when none is found, and isAdded() guards the add call so a restored fragment is never added twice. A restored teach fragment keeps its saved arguments. The existing null check only sets the "book_id" argument on a fragment it creates, so it leaves them alone. The show and hide that follow then act on whichever instances are current. A test should recreate the activity and check that the container holds exactly two fragments, with only the plan list visible.